The auth repository offers no direct way to ask the token endpoint for a new access token from a stored refresh token and the login parameters. Token-refresh callers need one plain, cold, coroutine-based entry point that yields a single refresh result each time it is collected.

Today AuthRepository exposes a flow that emits true, and a clearSession that resets storage, but nothing for refreshing tokens. A refreshTokenFlow builder already exists. It takes the repository, the LoginParameters and the refresh token, in that order. The token-fetch path is moving to kotlinx flows, and its refresh collector (mode 1) expects RefreshResult values. That collector probably wants to reach refresh through the repository rather than wire refreshTokenFlow up itself.

I will add a thin method that delegates to refreshTokenFlow instead of building a second request flow. That keeps one place that talks to the endpoint. I need to watch the argument order, because my method takes the refresh token first and refreshTokenFlow takes it last. The method adds no locking or connectivity check. The lock on session.job and the offline check in the caller probably still cover those, but that needs a look.

A test should confirm three things. Each collection sends a fresh request, because the flow is cold. Exactly one RefreshResult is emitted. The token and the parameters reach the builder in the right positions.